ImageRequestListener refers to its base class, callback and image-info type by short, unclear names such as d.i.k0.d.d_2, b and d.i.m0.j.d_2. These are hard to read and easy to get wrong. The listener should use the real Fresco listener and image types and the real Kotlin ref type, so that its purpose shows from the code.

Today ImageRequestListener extends a base class with an opaque name, d.i.k0.d.d_2<Any>, and takes a z4.m.c.o? ref. It overrides a method called b taking a string, an object and an Animatable. That method casts the object to d.i.m0.j.d_2?. If the result is non-null and binding.photoView is present, it posts an ImageLoadRunnable to photoView, because the callback may come in off the view's thread. From the signature and the neighbouring adapter code, these are clearly Fresco's BaseControllerListener, its onFinalImageSet callback, ImageInfo, and Kotlin's Ref.ObjectRef. I will rename them to those fully qualified types and keep the body as it is. The null check and the post-to-view behaviour must not change.

ImageLoadRunnable has to take ImageInfo at the same time. Its width and height calls should become getWidth and getHeight, or run will not compile. The other callers that use the same Fresco, TabLayout and RxJava types should get the same renames so everything stays consistent. A test should check two things. First, a final image with non-null ImageInfo posts a runnable that passes its width and height to photoView.f. Second, a null info posts nothing.